Every data class that saves catalog records spells out its own "insert … on conflict … do update … returning *" statement, usually as one very long line. Producto, servicio, persona, colaborador, config_sistema and the planillas catalogs all repeat the same pattern. That makes the statements hard to read and easy to get wrong when a column changes. I want these saves to stay behaviorally the same while the code becomes short and readable.

Today DataProducto.Grabar passes a hand-written upsert to graba. The id is filled by coalesce(nullif(?,0),nextval('producto_id_producto_seq')), it conflicts on id_producto, it updates the six remaining columns from excluded, and it returns *. DServicios, DataPlanillas (persona, colaborador, catalogo) and DataConfiguracion each carry the same shape with different table and column names. Only the table, the column list and the conflict key differ, so the SQL can be built in one place in DataCommon. I will call it as guarda(tabla, columnas, valores...), treating the first column as the conflict key.

One thing needs care. For producto, servicio and persona, the old statement mapped a zero id to the table's sequence. For colaborador, config_sistema and the catalogs, the key was bound as-is. The generated SQL has to keep both behaviors. The helper therefore probably needs to tell whether the table has a serial key, and to name the sequence as table_key_seq, and I have to check that convention against each table. Deletes and plain inserts such as EliminarInventario stay on graba; I only rewrap them. Tests should pin down several cases: a new producto with id 0 gets a sequence value; an existing id updates descripcion, precio and the flags; a catalog upsert on codigo keeps its key unchanged.